The splash screen's theming code compares the SDK level against bare numbers (35, 26) and sets the theme through a throwaway local variable. The same bare literals turn up elsewhere in the app. This makes version gates hard to read and easy to get wrong. The gates should read as named Android versions, with no change in behaviour on any device, so that future maintenance is safer.

In SplashScreen, the theme is resolved with getIdentifier on themeHelper.getThemeName() and stored in a local int i, which is then passed to setTheme. If that throws, the catch falls back to R.style.AppTheme. The window colouring then checks SDK_INT >= 35 to choose between posting a WindowThemeRunnable and resolving attributes one at a time. Further down, the light navigation bar flag is gated on SDK_INT >= 26. Nothing here is broken. The problem is that 35 and 26 say nothing to a reader unless they know the version table.

I'll inline the identifier lookup straight into setTheme, keeping it inside the same try so the AppTheme fallback still covers it. I'll also replace the literals with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.O, which equal 35 and 26, so every comparison keeps its exact meaning. A wrapper helper like isAtLeastV() would spread one more indirection for no real gain, so I'm not adding one. The same swap belongs in SettingsActivity, ProFeaturesDialog and AppLoader, along with the other magic constants nearby such as Toast durations, Window features, TypedValue units and network types. A test should confirm that the bar colours and light-flag behaviour are unchanged on API 25, 26, 34 and 35, and that an unknown theme name still lands on AppTheme.